The typeface loading in SubscriptionAdapter's loadTypefaces is hard to read. Its local variables have names like str, str2, str3, createFromAsset and createFromAsset2, so it is unclear which font goes to which view. Anyone checking why a price, label, code or period view shows the wrong font has to trace each variable back to its resource. The method should say plainly which resource and typeface belong to the price, detail and label fonts. How fonts load, fail or apply should not change.

Right now loadTypefaces reads three font names from resources: R.string.price_font into str, R.string.detail_font into str2 and R.string.label_font into str3. It gets the AssetManager. If the detail font name is not empty and assetExists finds it, it builds two typefaces. createFromAsset2 comes from the detail font and goes to codeView and periodView. createFromAsset comes from the label font and goes to labelView. A separate block then checks the price font the same way and applies it to priceView. Both blocks swallow any exception. The only problem is naming. Nothing in str2 or createFromAsset says "detail" or "label", and the bare createFromAsset, declared at the top of the method, is easy to misread as a call to Typeface.createFromAsset.

I'll rename the variables after their resources and roles: priceFont, detailFont and labelFont for the strings, detailTypeface and labelTypeface for the typefaces. I considered pulling each block into its own helper, but that changes the method's structure and risks moving the try/catch boundaries. The existing comment depends on those boundaries: if the label font fails, none of the label, code or period views changes. So I keep the same statements, order, checks and catch blocks. I also keep labelTypeface declared at the top as before, so nothing shifts except names.

Because this is a pure rename inside one method, nothing else in the class or project needs editing. The local names are not visible outside. A test, if anyone wants one, should pin down the existing behaviour. A missing or empty detail font leaves labelView, codeView and periodView as they were. A bad label font does the same even when the detail font exists. The price font still applies on its own regardless of the other two.